On the appearance screen, the palette style currently shows no matter which theme source is chosen. It should appear only while the theme is Custom, together with the colour choices. The screen test still expects "Balanced" on the default page, so the test has to follow the new layout.

The test opens the appearance screen and checks that the stored defaults are visible before it switches to Dark. Those defaults are the theme source, the dark theme, the palette, the font and the styles, and the check includes the palette label "Balanced". The screen content now puts the palette style, preset colours and custom colour card in a section shown only while the theme is Custom. It uses AnimatedVisibility. The default theme source is Weather, so "Balanced" is no longer on the page and the assertion would fail.

I remove "Balanced" from the list and say in the comment that the palette shows only with Custom. "Weather", "Automatic", "Default", "Rounded", "Standard" and "Timeline" stay, so the test still pins the theme pills, the font and the styles. The rest of the test is unchanged: it still clicks Dark and checks the stored and cached dark mode. A separate test that selects Custom and confirms the palette appears would probably be worth adding, but this test stays focused on dark mode.